The social bar's share button does nothing for users. No page in the app answers "socialShareMediator", so tapping share only writes a log line. The app needs a real share page that opens from the social bar and from the image viewer, carrying the title, content, image and page URL.

Today ShareItemView puts title, content, mobileImgurl and pageUrl into a map and calls Navigator.startActivity with "socialShareMediator". Nothing in IntentFactory's PAGES table maps that name, so the start throws ActivityNotFoundException and is quietly caught and logged. I plan to add a ShareActivity in app.core and map "socialShareMediator" to it in PAGES. I also want to remove the try/catch from ShareItemView so a missing page fails loudly and is not hidden again. I'd rather do that than keep a fallback.

Several tests change with this. The SocialBarViewTest case that turns on checkActivities and expects the share tap to return null no longer holds, so I drop it and the extra "share" from the heard list. IntentFactoryTest used "socialShareMediator" as its example of an unknown page, so it needs a name that truly has no page. ImageViewerPluginTest should turn on checkActivities, check that the started component is ShareActivity, and check that mobileImgurl carries the full image URL.